EffectResourceManager still applies filters to its ImageObject through ImageObjectUtils.apply. The surrounding code has moved to a new set of internal helpers, so this call site is out of step with the rest. It should apply filters through the current utility, with unchanged behaviour.

Right now, once the filter setup in EffectResourceManager finishes, it calls ImageObjectUtils.apply(modObject, mediaObject, mediaObject.getOutputAspectRatio()). A nearby comment notes that this needs a non-null mediaObject. Other classes now import CoreUtils and ImageObjectHelper from the same internal utils package, and MediaObject now builds an EffectResourceManager where it used to build an InternalMediaObject. This class should use the same helper family. The filter-application entry point on CoreUtils is applyFilters, so I'm switching the import and the call to CoreUtils.applyFilters and passing the same three arguments in the same order.

I'm keeping the non-null requirement on mediaObject as it is. I still need to check that CoreUtils.applyFilters has the signature and semantics the old helper had, and that nothing else still imports ImageObjectUtils. A test should confirm that applying filters, flip and aspect ratio to an ImageObject gives the same result as before.